The API manager and its callback interface are used under a mix of names across activities: requestApi, request and sendRequest for the call, and onApiCallback, onResult and onApiResult for the result. This makes the code hard to follow and keep consistent. Every activity, this leave-auth web view included, should use one request method name and one callback name.

Right now this activity sends request 7254 through apiManager.sendRequest and receives results in onApiCallback, which packs what, the int status and the strings into a Message. Other activities use different names for the same two things. The request-method and callback names are being unified across the project under requestWithTag and onResponse, and this file has to follow along. Otherwise it stops compiling against the renamed ZalbenixAPICallback interface.

I am only renaming. The parameters passed to the request and the Message built in the callback stay as they are. An alternative would be keeping old-name overloads or adapter methods, but that would leave the inconsistency in place, so I rename the call sites directly. I still need to check every other implementer of the callback and every caller of the manager. The @Override annotation helps here, because any callback I miss will fail to compile. A test should confirm that the 7254 response still reaches the handler with the same what and arg1 values.